Dropping or pasting devices onto a device chain as a whole, not onto one of its devices, has no defined landing spot. When the chain already holds some of the dragged devices, they should land right after the last of those. Otherwise they should go at the end of the chain. That keeps reordering within a chain predictable.

DeviceChain today offers indexOf(Object) over devices() and a device count, but nothing answers two questions: whether a given device belongs to the chain, and where a group of devices goes when the drop target is the whole chain. Clipboard and drag code would otherwise have to compute this inline. That probably means duplicating the index scan. I'll add contains(Device) as a thin indexOf check. I'll also add getInsertionPointFor(List of devices), which returns a DeviceChainInsertionPoint built on this chain.

The rule is to take the maximum indexOf over the given devices. If any of them is found, the insertion index is one past that maximum. If none is found (index stays -1, including for an empty list), the index is getDeviceCount(), meaning the end of the chain. The third constructor argument stays null. A test should check four cases: devices all foreign, an empty list, a mix where only some belong, and the last device of the chain being among them, which should give index equal to the count.